Some annotation lookups in Eu, such as reading the TableName and TypeMarker annotations, still carry explicit casts even though the lookup already returns the right type. Related helpers in QueryApiImpl use a throwaway local variable only to call getClass. Tidy these spots so the code reads plainly, with no change in behaviour.

Today getEntityName casts the result of getClass().getAnnotation(TableName.class) to TableName. The loop over Ep.EntityList does the same with TypeMarker. Class.getAnnotation is generic and returns the annotation type passed in, so both casts are redundant and only add noise and compiler or IDE warnings. I drop them and keep everything else as it is. The comment about a NullPointerException when TableName is absent still holds, and so does the null check on typeMarker, so missing annotations behave exactly as before.

The same cleanup fits the callers in QueryApiImpl. There the local Object t exists only to call getClass() on the result of Eu.getEntityFromName. Inlining it keeps the behaviour, including the throw for an unknown name that the comments there describe. No new test is needed. The existing tests for entity names and the query paths should still pass unchanged, since the resulting types and values are identical.